Every composable that emits a layout node reads its node constructor and property setters from a holder named `to0`. The name says nothing about what it holds, so each call site can only be read by remembering what each field does. The holder should have a name that says it is the companion of the UI node. Every call site, including the multi-case lambda, should use that name, and rendering should not change at all.

Today the multi-case lambda opens a layout node with `composer.a0()`. It builds the node from the `to0.b` constructor when `composer.S` is true, and reuses it through `k0()` when it is not. It then applies the measure policy, the composition locals and the boxed composite key through `NodeValueUpdater.c` with `to0.f`, `to0.e` and `to0.g`, and calls `NodeValueUpdater.b` with `to0.h`. Here `to0.d` is passed into `ColumnModifiers.i` for the spacer instead of into a setter. The same pattern appears in the page content, the content lambda, the customer selector and the account cards. In the content lambda, the customer selector and the account cards they sit next to `ComposeUiNode.i`, which suggests the holder is that node's companion. I will rename the holder to `ComposeUiNodeCompanion`.

A per-file alias or a local wrapper would leave the underlying name unclear and spread the naming across files. Renaming the holder itself fixes every call site at once. Only the references change. The field names b, d, e, f, g and h stay as they are, and so do the setter order and the place where the setters run between opening the node and emitting its content. I still need to search every file that references `to0` so none is left pointing at the old name. There is no behaviour to test beyond the build compiling and the existing UI tests rendering as before.